HomeNewsAdapter and other adapters extend an adapter base and holder with unclear short names (l_2, p_2). They should refer to the BaseQuickAdapter/BaseViewHolder library types by their real names. Then readers can follow the code and the listener signatures match the rest of the app.

Today HomeNewsAdapter extends l_2<BaseBean, p_2>, and both its convert method and the Listener.onChildClick callback take a p_2 helper. It is unclear what those names mean. But the calls made on the helper, such as setText with view ids, and the generic adapter shape match BaseQuickAdapter and BaseViewHolder from com.chad.library. So I'll switch the imports and the superclass to those types. convert and onChildClick will take a BaseViewHolder. The adapter's behaviour stays as it is, including the cast of every item to IndexTitleBanner.InfomationBean.

This change to the Listener signature is not local. Anyone who implements HomeNewsAdapter.Listener has to change its parameter type too, or the build breaks. The other adapters and click listeners that still use l_2/p_2 have to move to the same types in the same pass. The holder probably goes through several of them. A compile of the whole module is the main check. A test could bind an InfomationBean and assert that stext_view shows its summary.